In the top-customer list adapter, the field bound to the `noorder` view is named `customerTextAddress`. That name hides which view it actually controls, and nearby code in the top-customer screen has similar misleading names. I want these names to match what they hold, so the row-binding code can be read and fixed safely later. On-screen behaviour should stay exactly the same.

Right now `TopCustomerAdapter` inflates `recycler_view_topcustomer_layout` and binds the `R.id.noorder` view to a field called `customerTextAddress`. In one branch that field is hidden along with the name, address, mobile and code views. In the other branch it is given `items.getAddress1()`. Because of the name, a reader assumes the view is an address line, when it is really the order-count slot. I'm renaming the field to `noOrderText` in its declaration, its `findViewById`, its `setVisibility` call and its `setText` call. The other fields stay as they are. Assigning `getAddress1()` to the order-count view now reads as questionable, so it probably needs a separate look. I'm not changing it here because this pass is meant to leave behaviour alone.

In `TopCustomerActivity` I'm doing the same clean-up. The local `orderlist` holds a distinct-order count, both when read from the query and when read back from `NoOrder`, so it becomes `orderCount`. The `getSManAlterCode` parameter `ScheCode` becomes `smanCode` to match the salesman lookup. Each rename has to reach every use, including the `Log.d` call and the `CustomerModel` constructor argument, or the build fails. A test should check that a rendered row has the same text and visibility in both branches as before.